The download manager's callbacks are written against wrapper types with unclear names rather than the Fetch2 library and its download manager class. Their code is hard to read and harder to maintain. They should use Fetch2's own callback and download types and keep the same behaviour, including the full reload and media scan after a rename.

Today `ReloadAfterRenameCallback` implements `ResultCallback<DownloadItem>`, and its owner is `DefaultController`. In `onResult` it calls `owner.loadDownloads(false, 0, Int.MAX_VALUE, MediaScanCallback(...))`. The reload range from 0 to `Int.MAX_VALUE` matters: it stops the renamed entry from being cut off before `MediaScanCallback` looks it up. That range and the constructor arguments must stay exactly as they are.

I'll make it a Fetch2 `Func<Download>` that overrides `call`, with the manager class as owner. The reload goes through the manager's `fetchFiltered`. That method probably has other parameters before the callback, so I pass `callback =` by name rather than rely on its position. Importing `Download` as `DownloadItem` keeps the field types unchanged.

The same switch has to happen in the callbacks this one works with. `RenameSuccessCallback` hands this object to `getFetch().replaceExtras`, and `MediaScanCallback` must accept the new owner type. The other `Func` callbacks change the same way.

A test should rename a download and check two things. The reload must request the full 0 to `Int.MAX_VALUE` range. The media scan must then receive the new download and the old file path.